Several builders in the bottom-sheet view provider have parameters and locals with one-letter or meaningless names: `z`, `s` and `num`. Because of this, readers have to reverse-engineer the code to learn what each one controls, and the nearby comments have to say so in prose. The affected places are the own-profile flag on the verify card, the media preview's second button and its label, the toggle sheets' initial checked state, the edit-photo subtitle, and the avatar-prompt counter.

Give these names that say what they mean. What each sheet shows and how it behaves must not change.

Across this provider, a few builders take single-letter parameters whose meaning can only be recovered by reading the body. The verify-card builder takes `z: Boolean = false`, and the body uses it both to pick "你" as the pronoun and to bypass the `eduVeriStatus == 1` check so the full education layout (`layoutOne`) is shown. `createMediaPreviewView` takes `z: Boolean = true`, which only drives `binding.text4.setVisible`, and `s: String? = null`, which overrides `binding.text3`'s text when non-empty. `createToggleView`, `messageAiChatPermission` and the private `toggleView` all pass `z` through to `binding.toggle.setChecked`. `createEditPhotoContent` forwards `s` to `ProfilePhotoGuideBottomView` as the subtitle. The avatar-prompt path keeps the stored showing count in a local `var num`.

The cause is simply naming. The comments already compensate: "z marks the card as the viewer's own", "A null or empty s keeps the button's layout text". That is a sign the names themselves should carry the meaning. I plan to use `isOwnProfile`, `showSecondButton`, `buttonText`, `isChecked`, `subtitle` and `shownCount`. Each comment that refers to an old name gets updated in the same edit so the prose and the code agree.

I could leave the names alone and add KDoc to each function, but that keeps the mismatch between signature and meaning at every call site. It also does nothing for the local counter. Renaming is cheaper and self-documenting. I am keeping the scope tight. Other opaque names, such as `c` on the verify card and `i` passed into `createAvatarPromptView`, are ones whose meaning I am less sure of from the body, so I leave them for a separate pass rather than guess. Function names like `messageAiChatPermission` also stay as they are, because renaming them would touch every caller for no behavioural gain.

Behaviour must be identical. Defaults stay the same: `isOwnProfile` defaults to false, `showSecondButton` to true, and `buttonText` to null. Parameter order is untouched, so positional calls are unaffected. The one real risk is Kotlin named arguments. Any caller that writes `z = true`, `s = "..."` or `isChecked`-style named arguments against the old names would stop compiling. I still need to search the project for call sites of these six functions that use named arguments and update them. The avatar-prompt ordering must also stay exactly as it is: version gate first, then the `>= 3` early return, with the increment and `putInt` only inside the `context?.let`, so a null context does not consume a showing.

Beyond those possible named-argument call sites, nothing else should need to change. These are parameter and local renames inside one class, and the composable `ProfilePhotoGuideBottomView` receives the same value positionally.

Since this is a pure rename, tests should pin the existing behaviour so that a slip during editing shows up. For the avatar prompt: a stored count of 2 produces a view and stores 3, a stored 3 returns null, and a null context returns null without writing to the store. For the toggle sheet, the switch reflects `isChecked` and the listener does not fire during construction. For the media preview, `showSecondButton` controls `text4` visibility, and a null or empty `buttonText` leaves `text3`'s layout text in place. For the verify card, `isOwnProfile` shows "你" and the full education layout regardless of the account's `eduVeriStatus`.